The navigation drawing code in `NavigationOperator` is hard to follow. In `onDrawNav`, the current-position and target screen points have vague names such as `pt`, `ptTem` and `ptTemI`, so it is hard to tell which point each drawing call uses. The `toPointArray` helper names its parameter `ptCurrent`, the same as a field, even though it is also called with the destination point. I want these names to say what they hold, so future changes to the navigation overlay are less error-prone. Drawing behaviour must stay exactly the same.

Today `onDrawNav` converts `ptCurrent` to screen pixels through `MapViewManager_`'s `mapToDevice` when it is non-null. It stores the raw array in `ptTemI` and the resulting `Point` in `pt`. It draws the rotated `currentpos` icon at that point. Then, if `ptDes` is non-null, it builds `ptTem` from the destination's device coordinates and draws the target bitmap with its bottom-left corner on that point. When `pt` exists, it also draws a line from `pt` to `ptTem`. The names give no hint that one is the current position and the other the target. `ptTem` and `ptTemI` look like throwaway temporaries even though they carry the main geometry. `toPointArray` takes a parameter called `ptCurrent`, which hides the field of the same name. That makes the call `toPointArray(ptDes)` read as if it were working on the current position.

The fix is a rename, nothing more. `pt` becomes `currentPoint`, `ptTemI` becomes `currentPixels`, and `ptTem` becomes `targetPoint`. The helper's parameter becomes a neutral `point`, since it serves both callers. I also fold the local array in `toPointArray` into a direct return. It still packs x, y, z in that order, which is what the doc comment says `mapToDevice` reads. I don't want to restructure anything else here, such as caching the manager instance or merging the two `mapToDevice` calls for the target. Those would change the call pattern, and this pass should be provably behaviour-neutral. The arithmetic in the `drawBitmap` and `drawLine` calls stays identical apart from the variable names.

The branches to keep intact are the null cases. With no `ptCurrent`, `currentPoint` stays null, no position icon is drawn and no line is drawn. With no `ptDes`, nothing target-related happens. If `bmp` is null, neither the target icon nor the line appears, because the line check sits inside the `bmp != null` block. The position icon also depends on `rotateIcon` returning a bitmap. Every rename must touch each use consistently, including the inner `currentPoint != null` guard, or the line would silently refer to the wrong thing. Because the names are local, no other files should need edits. A project-wide search for `toPointArray` would confirm it has no callers outside this class.

A test should pin down that output is unchanged. With a mocked `mapToDevice` and a recording `Canvas`, it can check the bitmap offsets for the current icon and the target icon, and that the line runs from the current pixels to the target pixels. It should cover each null combination of current point, destination and target bitmap. A small check that `toPointArray` returns x, y, z in order would lock in the helper's contract.